The test helpers carry the same "find the visible view that shows this text" search more than once: a public copy in Ui, private copies in ClaimSession and InspectionSession, and a private one in Host. NewsScreensTest uses the Ui copy. A fix to one copy won't reach the others. The test support should have one shared text lookup that every caller uses.

Today Ui.find walks the view tree from a root. It returns null for any view that is not VISIBLE, returns a TextView whose text matches exactly through contentEquals, and otherwise recurses depth-first into ViewGroup children. ClaimSession and InspectionSession each hold a private copy with the same body, and Host keeps another private copy that it uses itself. Ui.tap calls its own copy, and NewsScreensTest reaches through Ui for titles and item. That makes four copies of one search, and they only behave alike as long as nobody edits one of them.

I'm keeping Host's copy because Host is already the shared helper that every caller imports for Host.texts. I'll make it public and document it, then delete the other three and send their call sites to Host.find. That lets Ui drop its ViewGroup and TextView imports. I'd rather not keep Ui.find as a delegating wrapper, since it would leave two entry points for one search. Behaviour shouldn't change: the hidden-view cut-off, the exact text match and the first-match order all stay the same. The existing screen tests (news titles, taps, presses, photo-grid cells, step checks) should still pass with NewsScreensTest calling Host.find, and that shows the callers see identical results.